Null-safe equality checks in this module go through a helper, Objects2, that is called under several names (equal, areEqual, equals, equalsOrNull, equalsSafe). The code is harder to read and maintain than it needs to be. All of these checks should use Kotlin's standard null-safe equality instead, and results must not change.

Right now AiImageRef.equals compares mimeType and thumbnailPath with Objects2.equal, and only when the earlier field checks still match. Elsewhere the same kind of comparison is written as Objects2.areEqual, equals, equalsOrNull or equalsSafe. I can't tell from the names alone whether these variants really behave the same. Before I swap them out, I need to check each one: is it true null-safe equality, where both null gives true, one null gives false, and otherwise a.equals(b) decides? Kotlin already has a standard null-safe comparison, Intrinsics.areEqual, so I'll use that in every file instead of keeping the Objects2 wrappers.

In this file the job is to add the Intrinsics import and replace the two calls. The matches logic around them stays exactly as it is. If nothing else depends on Objects2 afterwards, it can probably be removed, but I'd search the whole project first. A test should pin down the AiImageRef.equals cases: both fields null, only one null, and equal non-null values.